The invite-friends screen's view model has fallen out of step with the rest of the voice-room code. It still reaches the manager through the old singleton accessor and friend-list call. Its coroutine dispatch is routed through an unclear `x0.c()` helper, and its invite call passes the user ID and room ID in an order that probably no longer matches the manager. Friend invites need to load, send and report correctly again, and the code should read plainly.

Today `InviteJoinViewModel` fills its list in `launch` from `VoiceRoomManager.instance.getInviteFriends()`. `loadRoomShare` goes through the same `instance` property. `FollowClickAction` starts its work in `CoroutineScope(x0.c())`, and it is unclear what that dispatcher is. It disables the button through the shared `enable` field and then calls `inviteFriendToRoom(item.getUID(), roomId)`. Other callers, such as `RoomInfoViewModel`, are moving to `VoiceRoomManager.getInstance()`, so this file has to follow. I also need the friend-list method under its current name, `getFriendInviteList()`. The invite call has to pass the room ID first and the user ID second. I believe that is the manager's parameter order, but I still need to check the signature. Both values are likely plain numbers, so a swapped order could compile and quietly invite the wrong target.

For the dispatcher I'll use `Dispatchers.Main` directly, because the action sets `enable`, which is bound to the UI. I'll keep the standalone scope as it is, so clearing the view model still doesn't cancel an invite that is already running. The button is still disabled before the request, which keeps blocking repeat taps. A test should pin down the argument order by checking that the manager receives the current room ID and the tapped item's UID in the right positions. It should also check that the list fills from `getFriendInviteList` after construction, and that `share_click` is still reported with the returned share ID.